The curator editors have no test for picture editing. Today nothing confirms that tapping a step's picture in the read-step editor offers the picture options, or that a cropped picture is uploaded and stored as the step's content URL on save. The same gap exists for sessions and in-app rewards. I want this covered so regressions in picture upload are caught.

The step editor tests already build EditReadActionActivity from an ActionModel passed as a Parcels extra, and they run against the fake server's store. No step test touches the image path, though. That path is a tap on layoutActionImage, which should show the CameraOptionsDialogFragment, then the crop result coming back on request code 116, then save. I'll add a step test that uses the shared helpers in CuratorSession. pictureOptionsShow marks a camera as present, grants the camera and media permissions, clicks the view and checks that the dialog fragment exists. croppedPicture writes a tiny PNG temp file and returns it as the intent data. Keeping these in the base class lets the session and reward tests reuse them instead of copying the setup.

For the step, I first subscribe to course c1/p1 and wait until actionTitle is filled, so the loaded model doesn't overwrite the picture. Then I feed the crop result straight into onActivityResult. Save probably enables only once the upload finishes, so I wait for save.isEnabled() before clicking. The test should pin down that Action a1's contentUrl ends up under the server's /files/ path. That asserts the file was actually uploaded, not just that some local URI was stored.